The image preview screen's banner listener extends an ads type named `a_2` and overrides a bare method `a()`. That makes it unclear which ad event it reacts to, and hard to check against the ads library's listener API. It should use the library's standard ad listener, so the banner clearly becomes visible once an ad has loaded.

Right now `ShowImageAdListener` extends `a_2` and overrides `a()`. The override calls `super.a()` and then sets `activity.adView` to `View.VISIBLE`. The class comment says the same thing in terms of `a()`, which tells a reader nothing about when it fires. The behaviour only makes sense as the "ad loaded" callback. The sibling listeners are moving to `AdListener` at the same time. `GallaryAdListener` has exactly this shape and goes to `onAdLoaded()`, and the splash, sticker and close listeners map `b()` to `onAdClosed()`. So I'll switch this class to `AdListener`/`onAdLoaded()` the same way rather than invent anything local.

I'll keep the super call ahead of the visibility change and keep `@Override`. The annotation means the compiler rejects the class if `onAdLoaded()` isn't really a method of `AdListener`. The trailing comment and the class Javadoc need the new names too. The import has to change as well.

How `ShowImageActivity` attaches this listener and declares `adView` still needs a look to confirm it compiles against the same type.

A test should pin that `adView` stays in its prior state until `onAdLoaded()` fires, and is visible afterwards.